Criteria in our persistence code pass bare integers like 0 and 8 as the comparison operator. Nobody can tell at a glance which comparison a lookup performs, and mistakes are easy to make. Every place that builds a Criteria should name its comparison, so lookups read clearly. Query behaviour must stay exactly the same.

In DBUtil.updateRowsToTable I fetch the table's rows with a Criteria on pkColumn whose operator is the literal 8, over pks.toArray(). Then, for each incoming row, I look up the stored match in the DataObject with a Criteria whose operator is the literal 0. From the framework these mean IN and EQUAL. Nothing in the call says so, and the same bare 0 appears across CacheUtil, ProfileHandler, DataSourceUtil and other classes. My fix is to import QueryConstants and pass QueryConstants.IN and QueryConstants.EQUAL. I prefer those named framework constants over local aliases. Both constants have to resolve to the same integers as before, so the generated queries do not change.

The work is mechanical but spread wide. Every file that touches Criteria needs the import and the swap, and I'll search for any remaining integer operators. The STATUS criterion in CacheUtil that uses 2 is one of them, and I still need to check what it should map to. A test should confirm that updateRowsToTable still updates rows it finds and adds rows it does not.